Two tests in DiscoverTest, goOpensAPointAndItsMediasAndShowsAnEventInItsRadius and goKeepsTheZoomTheUserPinchedTo, each carry their own copy of the same setup. Each registers a rotation-vector compass with the shadow sensor manager. Each then repeatedly sends an east-facing compass reading and simulates a GPS fix at longitude 0.6885. The copies have already drifted: one hardcodes its latitude, the other takes it as a parameter. Adding more GO walking tests would mean copying the block again. I want one shared way, inside the test class, to register the compass and to put the user at a given latitude facing east, with test behaviour unchanged.

Both GO tests start the same way. They get the SensorManager from app, create a ShadowSensor of type TYPE_ROTATION_VECTOR and add it. Then, inside a waitUntil loop, they send a SensorEvent with values 0, 0, 0.7071, 0.7071, which the comment describes as facing east, stamped with System.nanoTime(). They also simulate a GPS_PROVIDER Location with longitude 0.6885 and accuracy 5. The only thing that differs is the latitude: 47.3975 in the event-radius test, and a latitude parameter of the local walkTo function in the zoom test.

The duplication is the whole problem; nothing is broken at runtime. It still costs something. These are long, dense lines that are easy to get subtly wrong. The zoom test has to write this.latitude = latitude inside the apply block, because its parameter shadows the Location property, while the other test assigns the constant directly. When copies read differently like that, it gets hard to tell whether a difference matters.

I'll add two private helpers next to the existing realmListOf helper. The first, addCompass, creates the rotation-vector sensor, registers it with the shadowed SensorManager and returns it, so callers still hold the Sensor to pass along. The second, standFacingEast, takes the compass and a latitude and does both the sensor event and the location simulation. The longitude stays fixed at 0.6885, and a KDoc line will say so, since both callers use that value.

I considered also moving the waitUntil loop into the helper. I'm leaving it out because the exit conditions differ: one test waits for the "ad" fragment to show up, the other waits until map.cameraPosition.target.latitude equals the walked latitude. Keeping the helper to a single side-effecting step lets each test keep its own condition. I'm also not caching the SensorManager in a field. Looking it up from app on each call keeps the helpers stateless and matches how the location manager is already fetched inline.

On details: the helper parameter is named latitude, so the this.latitude form stays inside the apply block to avoid assigning the parameter to itself. That is exactly the trap the zoom test already handles. The event timestamp must still come from System.nanoTime() on every call, so each loop iteration sends a fresh reading instead of a repeated one. The sensor and location managers are fetched the same way as before, so the shadowed services are unchanged. The sensors local becomes unused in both tests and goes away. Whether any imports become redundant needs a look, though the helpers probably still use all of them.

No production code changes, so the proof is that both tests still pass as they did. The event-radius test should still open the ad fragment at 47.3975, and walkTo in the zoom test should still move the camera target to each latitude it is given. If either stalls, the helper has most likely broken the latitude assignment.